On the recording screen, the footmark list has a checkbox for choosing between footmarks and pictures, but the fragment never picks it up, so switching the list's mode does nothing or fails. The mode box should work like the other recording-screen controls.

The view setup in RecordingFragment finds its buttons from rootView and attaches buttonClickListener. It null-guards chartEleButton, then makes liveButton, liveListButton and routeButton visible. It never looks up the fm_chk_pic CheckBox, so modeCheckBox probably stays null, and any code that reads it to pick footmarks or pictures cannot see the user's choice. I will bind it in the same place as the other controls, with a plain findViewById cast to CheckBox. That follows the pattern the fragment already uses and means the box exists before the rest of the setup runs. Looking it up lazily later would only spread the null risk. The CheckBox import comes with it.

One edge case still needs a look. If some layout variant lacks fm_chk_pic, the lookup returns null, so readers of modeCheckBox may need a guard like the one on chartEleButton. A Robolectric test should open the recording screen, confirm fm_chk_pic is found, toggle it, and check that the footmark list switches between footmarks and pictures.